The main list screen misbehaves when it closes or when a network load fails. After the screen is destroyed, the headline carousel's timers and the thread that starts auto-advance keep running. A failed headline, gallery, video or author load can crash on a missing list or leave the progress dialog on screen. Search builds its feed address from the raw query, so characters a URL reserves break the request. A failed search can show the previous search's results. The screen should stop cleanly, fail quietly, and search for exactly what was typed.

Right now onCreate starts two timers. sayac1 refreshes the headline title. A local Thread sleeps 4000 ms and then schedules sayac, which slides the headline pager every 4 s. onDestroy only clears the fade-in registry and the image memory cache. Nothing stops either timer. Because the thread is a local variable, onDestroy cannot reach it. Once the activity is gone, the timer tasks keep posting work against views that no longer exist.

To fix this, the thread becomes a field next to sayac and sayac1, so onDestroy can reach it. In onDestroy I cancel sayac1, interrupt the thread and join it, and then cancel sayac if it is set. The join matters. If the thread has already woken from its sleep, it may be about to assign sayac. Cancelling before that assignment would miss the new timer. Interrupting cuts a pending sleep short. I still need to check the thread's catch block to make sure an interrupted sleep returns and does not go on to schedule anyway. I also need to confirm that sayac1 is always created in onCreate, since I call cancel on it without a null check. I could have just flagged the timer tasks to do nothing, but that leaves threads alive, so I stop everything at its source.

The loads have a related problem. The headline task's onPostExecute calls feed2.getItemCount() with no null guard, so a failed fetch crashes there. Its empty-result branch shows an AlertDialog but never dismisses progress, so the spinner stays up behind the notice. The gallery, video and author tasks read liste, liste_video and liste_yazarlar in onPostExecute unguarded. When the background fetch fails, the screen has probably already been finished, and these fields are null. For each of them I dismiss the progress dialog and return early. There is nothing to show, and the finish already handles leaving. The companion category screen gets the same guards, so the behaviour matches.

For search, the query is lowercased, spaces become %20 and Turkish letters are folded. The result is then concatenated straight into the haberara_ file name, so a "?", "#" or "/" changes the meaning of the request. I encode it with Uri.encode(Sorgu, "%"). Allowing "%" keeps the %20 already inserted from being double-encoded into %2520, so the file names stay as they are for queries that were already valid. Moving the space handling into the encoding would also work. However, the existing replacement chain, and the examples documented in sibling screens, rely on %20 being produced first, so I leave that chain alone.

feed_arama is a field that lives across searches. When Parser.xmlParcala throws, the catch only logs, so the previous search's feed stays in place and gets shown as if it were the new result. I set it to null in the catch and null-check it in onPostExecute. A failed search then falls into the same nothing-found path as an empty one, after progress has been dismissed. The author, gallery and photo screens have the same pattern and get the same treatment.

A test should pin down several things. After destroying the activity, no task from sayac or sayac1 runs, and the scheduling thread is not alive. This needs checking both before and after the 4 s wake-up. A failed gallery, video or author load, and a failed or empty headline load, leave no progress dialog showing and throw nothing. A query containing reserved characters requests an encoded file name, while "çağrı öz"-style queries still produce the same %20 name. A failing search after a successful one does not open results carrying the old feed.